Two helper classes in the home page code have misleading names. The menu item for the "my car" entry is called a refresh item, and the cancel handler on the push route-confirm dialog is called a confirm listener. Both should be renamed after what they actually do, so readers are not misled.

In `HomePageActivity`, the home menu list builds the entry labelled `R.string.tx_item_my_car` with the icon `homepage_item_my_car` using `RefreshMenuItem`. Nothing in that name relates to "my car". In the dialog that asks the user to route to a pushed `endPoint`, the positive button uses `RouteConfirmListener`, while the negative `btn_diglog_cancel` button uses `DialogConfirmListener`. A cancel handler named "confirm" sitting right next to the real confirm handler invites mistakes. I am renaming the classes to `MyCarMenuItem` and `PushDialogCancelListener` and updating the two construction sites in this activity.

This is purely a rename. Constructors, fields and behaviour stay the same, and the dialog still uses `setCancelable(false)`. I still need to search the project for any other references to the old names so nothing fails to compile. No behavioural test applies beyond a successful build and a quick manual check that tapping "my car" and cancelling the push dialog behave as before.